The mapper that turns a result wrapping a DataList into a result holding a plain List implements an interface with an unclear name, so it cannot be passed to RxJava 2's Observable.map. The API interfaces now return Observable, so the mapper needs to plug straight into those chains.

Today DataListMapper implements bg.o_2 and marks its parameter with @xf.e_2. Both names are unclear and belong to nothing else the app now uses. Its apply unwraps BaseResult<DataList<M>> into BaseResult<List<M>>, and a null input gives a null result. The API interfaces such as ProjectManagerApi now return io.reactivex.Observable, and loaders like ShopLoader chain with compose, map and subscribeWith. A mapper typed to the old interface will not type-check in those map calls. I could wrap it in an adapter at each call site, but that only adds noise. Implementing io.reactivex.functions.Function directly fits, and its apply already declares throws Exception, as this one does.

The body stays as it is. Only the type it implements and the parameter annotation change, to io.reactivex.annotations.NonNull. That annotation is only a hint, so I keep the existing null check. DataWrapperMapper gets the same treatment. Any caller still using the old chain methods needs a look. A test should pin down that apply(null) still returns null, and that the mapper works inside Observable.map.